The bitmap and colour helpers are being called under many different names for the same job. A solid-colour bitmap is made through createFilled, createFilledBitmap, createSolid, createSolidBitmap, createBlank, createBlankBitmap or createColorBitmap, depending on the effect. Colours are packed through a project helper in some places and the platform's own call in others. This makes the effects hard to read and easy to get wrong. All effects, including TableEffect, should make a solid-filled bitmap and build RGB colours the same way, and rendering should not change.

In TableEffect the tiled output is made with BitmapUtils.createFilled(outW, outH, -1, false). The comment says -1 is opaque white, which shows in the gaps between tiles. setRowValues and setRowValues4 pack each level colour with ColorBlendUtils.rgb. Across the effects the same solid-fill helper is called by about seven different names. CollageEffect, CirclesEffect, RaysEffect and others all pass (width, height, color, flag). Helpers are being consolidated onto one name per job: createBitmap for the filled bitmap, plus crop, recycle, scale and copy. The old aliases have to go from every caller together, so TableEffect must move as well.

For the fill, I switch to BitmapUtils.createBitmap with the same arguments. The -1 white background and the false flag stay as they are, so the tile gaps still look the same. For the colours, a project wrapper such as ColorBlendUtils.rgb could stay, but android.graphics.Color.rgb is the standard call and needs no extra helper, so I import Color and use it. One thing still needs a look: ColorBlendUtils.rgb probably gives an opaque ARGB int like Color.rgb does. If it set alpha or clamped the channels differently, the colours that buildTiles matches against levels would shift. Style values 3 and 10 stay unchanged.

Every other effect that uses an old alias has to change at the same time, including the crop, recycle, scale and copy helpers. The old names can only be removed from BitmapUtils once nothing calls them. A test should check that the table output keeps its size of (cellW + spacing) * cols + spacing by the matching height, and that a gap pixel reads opaque white. It should also check that setRowValues4 stores the same ints as Color.rgb for each triple and sets style to 10.